The announcement (notice) screen can be closed with its own close button, but not from the page it shows. The web page asks the app to go back through the WebView's "android" bridge by calling sdkBack, and that call should close the announcement screen just as the close button does. Otherwise a player can be left stuck on a notice whose only way out is inside the page. The tests also need one shared way to activate the device before opening such screens.

In BawishAnnouncementActivity, processLogic is empty. The screen's set-up in initViewsAndEvents is probably never reached through it. The close button already works, since the existing notice test clicks announcemt_clone and sees the activity finishing. What I suspect is that the JavaScript bridge is never set up: the activity itself registered under the name "android", with the sdkBack method the page calls. I make processLogic call initViewsAndEvents. That keeps the wiring where the activity already defines it, so I don't register the interface somewhere new. I still need to check that initViewsAndEvents is not also called by another path. Running it twice could add the interface twice or reset the views.

The test should pin down the exact contract the page relies on. I open the announcement through api.openAnnouncemt, then ask the shadow of announcemt_webview for its JavaScript interface named "android". With assertSame I check that it is the notice activity itself and not some helper object. I then call sdkBack("") on it, as the page would, and assert the activity is finishing. The empty-string argument matters because the page may pass nothing useful.

The private activate helper in NoticeTest copies the activation block in PlayerTestBase. That block calls bawishactive with a no-op ActiveListener, then waits for DataStore to hold URL data. I move it into SdkTestBase as a protected method. NoticeTest and PlayerTestBase then share it, and LanguageTest can activate before logging in. The now-unused ActiveListener import then comes out of both subclasses, and the DataStore import out of PlayerTestBase.